The home favourites block falls short. Tapping a stored favourite reports the whole section instead of opening that favourite. There is no way to reach the favourites screen to edit the list. A logged-out user gets no prompt to log in. The block also draws a search entry and an "Around me" entry that do not belong there. The block should instead list each favourite by name and place, with a tap opening that favourite. It should offer an edit link while favourites exist. When logged out, it should show a login prompt whose button opens the account. A logged-in user with no favourites should read that none are stored.

Today showFavorites draws a bold title, which is cityName or "My favorites". Under it come a search entry that calls openResearch and, when hasCurrentLocation is true, an "Around me" entry that calls onCurrentClick. Then it draws one FavoriteEntry per MapEntity in lstFavoris, each calling onClick. At the TabletHomeAlignment call site, every one of those callbacks is a lambda that passes the whole section to onItemClick. A favourite tap therefore never says which favourite was tapped, and the block has no edit or login affordance. The flag passed as hasCurrentLocation is section.hasName, and that means "a user is logged in", not anything about location. So the current "Around me" condition is reading the wrong meaning.

The root cause is that onCurrentClick is a plain () -> Unit. It can carry no payload. I will change it to (Any) -> Unit so each entry can hand over its own HomeEntry or favourite, and the host's ActionHandler kind 21 can route it. The call site can then pass onItemClick straight through. openResearch and onClick stay as parameters that report the section, but the block no longer draws entries for them.

I could hand-write an edit link and wrap each click in a fresh lambda. I would rather reuse the shared pieces the project already has. UnderstandNavigation with kind 4 hands HomeEntryFavorites to the callback, and kind 5 hands HomeEntryLogin. BoundInvoker binds a favourite to the callback. The edit link is ContentLambda(13, favorites, …): its last branch shows the link only while there are favourites. I invoke it with currentComposer and 0, because it is a composable lambda object and not an ordinary composable call. The title and that link sit in a Row with SpaceBetween and vertical centring. Reusing these pieces probably keeps the entries identical to what other screens produce, so the handler sees the same types everywhere.

Edge cases: lstFavoris is a List<*>, so I filter it to MapEntity once and use that list for the edit link, the rows and the emptiness check. When logged out (hasCurrentLocation false), any favourites still show and the login label plus the "connect" button follow. That button is clickable with vertical padding and is bold. When logged in with an empty list, only the "none stored" text appears under the title, and the edit link hides itself. The logged-in, non-empty case shows neither message. The KDoc needs rewriting, since it still describes the search and "Around me" entries.

Beyond this file, the call-site comment in renderSectionEntry should say that the section's own reports hand over the section while the favourites' entries go through as they are. HomeScreen.Content moves to renderSections, which wraps a favourite as FavoriteDetailEntry. CategorySectionContent needs an unchecked cast helper, because Kotlin's `as` to a function type checks the arity, and a ComposableLambda reports an arity of 2. The ActionHandler's handling of HomeEntryFavorites and HomeEntryLogin still needs a look, to confirm that it opens FavoritesActivity and the account.

A Robolectric test should insert a Favorite through the DAO ("Cap Fantôme", "Zone des Brumes") and launch HomeActivity. It should wait until the name, the place and the home_favorites_edit text are visible. Clicking edit must start FavoritesActivity. Clicking the connect text must put an AccountFragment in container_home. Together these steps pin down the listing, the edit link and the login prompt, since the fresh test user is logged out.